Every Robolectric test class that talks to the stub server repeats the same setup: a server field, starting a fresh stub before each test and stopping it afterwards. Account settings, login, logistics, mine and start tests, plus the home, supply and trade bases, each carry their own copy. That per-test server lifecycle should live in one shared place so it cannot drift between classes.

Today AccountSettingsTest declares a private StubServer, calls AppTestSupport.startServer() inside its @Before setUp next to fetching the application context, and stops the server in an @After tearDown. StartTest, LoginRegisterTest, LogisticsTabTest, LogisticsPublishTest, LogisticsDetailsTest and MineTest repeat this. HomeTestBase, SupplyTestBase and TradeTestBase have their own package-private copies with startServer/stopServer methods. I'll move the lifecycle into one public abstract ServerTestBase in com.ixdenex.oil, with a protected server field and @Before startServer / @After stopServer, and have all of these extend it. The three existing bases extend it too rather than being merged, since they keep their own helpers.

In AccountSettingsTest, setUp keeps only the context lookup and tearDown goes away. JUnit 4 runs a superclass @Before before a subclass @Before when the methods have different names, so the server is up before setUp runs. That matters in LogisticsDetailsTest, whose setUp logs in with loginAs. The base methods keep the names startServer and stopServer. The subclasses' setUp must not reuse those names, because that would override the base methods and skip them. The existing tests cover the change: they should pass unchanged, and each test should still get a fresh, seeded server.